A user who has just registered should be able to book a slot for themselves straight away and pay from their account. That path is not covered today, and the patient name is not reliably carried through. After choosing a member on the booking confirm page, the name on screen updates, but the name the page keeps for the booking does not. The booking should go out under the registered name, 周新 in the test, both in the stored order and on the pay page that follows. Otherwise bookings may be filed under the wrong person.

Right now the registration test does everything in one body. It asks for a code, fills the profile as 周新 with a passport, 女 and a birth date, submits, and then checks the stored user. None of that can be reused by another test. The booking side is similar: the booking test walks by hand from 王芳's doctor page through the schedule to the confirm page, then chooses account pay and submits, all inline. I want one scenario that chains the two, a fresh registration followed by a booking, without copying either flow.

My plan is to pull the registration screens out into a private helper that takes the mobile and returns the finished profile activity. The existing passport test becomes a thin caller, so its assertions stay exactly as they are. On the booking side, I'll move the walk to the confirm page, the account-pay submission (including the "支付提醒" reminder dialog) and the step to the pay page into shared static helpers, and the existing booking test will call the first of these.

The likely product bug is in DoConfirmActivity's handling of the member picker result. It sets nameView, the health card and userList from the selected entry, but it leaves patientName alone. Submission probably builds the order from patientName, so the screen and the order can disagree. Updating patientName next to nameView is the least invasive fix. Reading nameView at submit time would also work, but it would tie the request to a view's text. The rest of the submit path still needs a look to confirm that patientName is what feeds truename, and whether the first load sets it for a new account.

For a brand-new user, the member list should hold only the user themselves, and the test checks that it shows exactly 周新. A new account probably has no health card yet, so the test fills one in before submitting. The test should pin three things: the list contents, the truename on the order stored under the new f_id, and tv_username on the pay page that opens once the success dialog is confirmed.